On the tablet, the collection-day list labels a date as TODAY whenever its month and day match today's, even in next year's data. Opening the waste A-Z panel also hides the year toggle. Only the real today should say TODAY, and the toggle should show whenever next year's data exists.

In the tablet's day-name code, NameDay switches to the TODAY translation when cal's month equals currentMonth and thisDay equals currentDay. The year is never checked. So when the user flips the toggle to next year, the same calendar date a year ahead is also marked TODAY. The fix is to also require currentyear, the year being shown, to equal calToday's year. The phone's getDatumasString has the same gap and gets the same year comparison. I am also making that method static so the new drawer screens can reuse it.

The A-Z panel setup forces toggleButYear to INVISIBLE. The toggle's visibility should depend only on whether the data has a next year, as the new phone month overview does, so I am dropping that forced hide. I still need to check how the month panel sets the toggle's visibility when it is shown again.

Tests should pin down two things. With next-year data, the day matching today's month and day shows its weekday, not TODAY. After opening the A-Z panel and returning, the toggle still reflects whether next-year data exists.